The high-channel notification settings test in MessagesTest spells out the fully qualified android.provider.Settings class inline, which is noisy and inconsistent with how other Android types in the file are imported. The test should read cleanly with an ordinary import while checking the same behaviour.

Today the test clicks vg_high_channel and takes the next started activity from shadowOf(activity). It asserts that the intent action is "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and that the channel id extra is "high_channel". That extra key is read through the fully qualified android.provider.Settings.EXTRA_CHANNEL_ID. Other framework types in the file, such as NotificationManager, Context and Intent, are imported at the top, so the inline package path stands out. I'll add an import for android.provider.Settings and shorten the reference to Settings.EXTRA_CHANNEL_ID.

Nothing about behaviour changes. Both assertions and their expected values stay exactly as they are. The action stays a string literal; swapping it for a Settings constant would be a separate choice, and I'm leaving it alone here. The one thing to check is that no other class named Settings is imported or referenced in this test, because that would make the short name clash. The test itself is already the check that still pins down the channel id.